Several admin commands misbehave in small ways. /deletejob only matches a job typed in exact lowercase. Its confirmation shows the raw placeholder instead of the job name. After a successful delete, Bukkit also prints the usage text. /reloadconfig has the same stray usage text, and "-Jobs" silently reloads nothing. /editjob can name the wrong job in its messages, and it checks a misspelled permission node. A job name containing "$" probably breaks later commands. These commands should match job names without regard to case, report the job that was actually acted on, and print usage only when it was misused.

Today DeleteJob looks up args[0] exactly as typed, so "Miner" misses a job stored as "miner". It sends CHAT_RESPONSE_DELETE_DELETED without running PlaceHolder.replacePlaceholders, even though it has just set %azajobs_job_exists%. It then returns false on success, which makes Bukkit print the usage after the confirmation. ReloadConfig has two faults. It switches on configSelected as typed while its later check uses equalsIgnoreCase, so "-Jobs" reloads nothing yet still returns false. It also returns false after every valid reload, which again brings the usage text.

EditJob resolves editJobDontExists and editJobEdited near the top of the method, before it sets %azajobs_job_updated% and %azajobs_job_exists%. Those messages therefore carry whatever job name an earlier command left in the shared placeholders. The permission it checks is "azajob.admin.edit", which does not match the "azajobs" prefix the other admin commands use.

The fixes are small. DeleteJob lowercases the name, replaces placeholders in the deleted message and returns true. ReloadConfig switches on the lowercased argument and returns true for the three known options. EditJob builds the two messages only after its placeholders are set, and checks "azajobs.admin.edit". I am keeping the existing shared-placeholder approach rather than redesigning it, because ordering the calls correctly is enough. I also want to find out whether a job named "pay$" breaks /myjob. My guess is that placeholder replacement treats "$" as a regex group reference, and that fix probably belongs in the placeholder code, which still needs a look.

The tests should pin each of these down. Deleting "Miner" must report "Deleted the job miner." and remove it from jobs.yml. For editing, I first edit a different job (farmer) so the placeholders hold a stale name. Editing miner must then say "Edited the job miner.", and a missing baker must be named as baker. /getjob Miner should report the lowercase name. A full successful sequence, including /deletejob and "/reloadconfig -players", must never print "Usage:". Creating "pay$" must succeed, and /myjob must still answer afterwards. The reload test should switch to "-Jobs" to prove that the check ignores case.